The application class sets up Google Analytics through calls with unclear single-letter names, which probably do not match the library's public API. The code is hard to read and likely won't build against the published Play Services analytics library. It should use the library's documented names and keep the same startup behaviour, because fragments log screens and events through the shared tracker.

In onCreate the app stores the application context and registers with GCM using the Android ID. It then obtains the analytics singleton through k.a(this) and sets a dispatch period of 1800 with analytics.a(1800). It creates the tracker from R.string.analytics_id and publishes it in the static analyticsTracker field, then turns on three options with a(true), c(true) and b(true). Nobody can tell what those three flags mean from these names. I'll use GoogleAnalytics.getInstance, setLocalDispatchPeriod and newTracker, and map the flags to enableExceptionReporting, enableAdvertisingIdCollection and enableAutoActivityTracking, in the same order and all still true. Renaming only the types would leave the calls unreadable, so every call gets its real method name.

The static field's type becomes Tracker, so each user of YogaVideoApp.analyticsTracker has to change with it. ExploreFragment already needs setScreenName and send with a HitBuilders.EventBuilder. Other fragments probably read the field as well and still need a look. A Robolectric test that sets up ExploreActivity should show the app starts and the tracker is non-null when the fragment logs its screen.